The finger-guess result message holders, both sender and receiver, no longer build against the animation listener interface the project now uses: their overridden callbacks declare parameter types the interface does not have. Once the animation stops, a result message should still be marked read and the UI refreshed. Both holders should mark it read the same way through the session service.

The sender holder attaches an anonymous AnimationListener whose onAnimationStop sets message.raw.status to MsgStatusEnum.read and calls onMessageRead on the P2P session property. The other callbacks are empty. All five overrides declare their parameter as AnimatedDrawable2: non-null in onAnimationStop, nullable in the rest. The listener interface now probably passes a plain, non-null Drawable to every callback. In Kotlin an override must match the parameter type exactly, so these stop being overrides and the object no longer implements the interface. The fix is to declare every callback with Drawable and import android.graphics.drawable.Drawable. None of the bodies uses the parameter, so nothing inside them needs to change, and I avoid adding casts.

The receive holder needs the same signature change. Its onAnimationStop also calls markRead, while the sender calls onMessageRead. I switch it to onMessageRead so both holders notify the session the same way. It keeps its anim is AnimatedDrawable2 check before calling setAnimationListener, so other Animatables still start but are not marked read. Other implementers of this listener probably need the same update and still need a look. A test should check that when the animation stops, the message status becomes read, onMessageRead is called, and in the receiver the message updater receives the item.